The person picker's tests only cover picking from the flat, pinyin-sorted user list. Two other ways of picking have no coverage. One is browsing the department tree, where opening a department shows its sub-departments and users one level deeper. The other is post mode, where posts are picked by their id. Either could break without any test noticing: a wrong department id sent on expand, wrong nesting levels, or the wrong id or name returned to the caller. I want tests that pin down what each mode sends to the server and what it hands back.

The existing tests start SelectUserActivity with a bundle built by bundleOf, answer commService.fetchAllUserList with USERS, and check the result intent's selectShowId and selectShow extras after a pick. Nothing exercises the dept button or the selectFlg post mode. Those paths go through different server calls: commService.getDeptAndUserList and commService.getPostList. They also produce SelectModel rows with their own levels and flags. I have no check that expanding a department passes the right id, that nested users get the right level, or that a picked post reports its hrPostId and postName.

For the tree, I'll start as the other tests do and wait for the two-row user list. Then I click R.id.dept and wait until row 1 is a SelectModel whose getDeptId is "d1". Before expanding, I re-answer getDeptAndUserList with one sub-department and one user, u5 named 赵六, and perform an item click on row 1. The list should grow to four rows. The third recorded call to getDeptAndUserList, index 2, should carry "d1" as its first parameter. I'm inferring from the indexes that the earlier calls happen when the dept view opens, so I'll check that index 2 is the expand call rather than assume it. The user row at position 3 should have getLevel of 2 and isPerson true.

Then I tap that row's selectView and press R.id.accomplish. I expect "u5;" and "赵六;". The trailing semicolon matches how user results are joined in this picker. Pinning it keeps the caller's parsing contract fixed.

For posts, I answer getPostList with p1 (经理) and p2 (会计). I use bundleOf(2) with selectFlg set to 1 and wait for four rows. Because the same answer comes back for every getPostList call, the root posts and the children loaded under p1 both come from it, which is probably why four rows appear. The test should pin the call order. The first call passes "0" for the root, and the second passes "p1", the first root post. Then I tap the selectView of child 1 and accomplish, and expect selectShowId "p2" and selectShow "会计" with no semicolon. That probably reflects a single-choice mode for this bundle type. I'll confirm what bundleOf(2) means before relying on that reading.

Edge cases are mostly about timing and layout. The list loads asynchronously, so every step waits with OaServer.await on the adapter count or the item type rather than reading right away. Selecting needs real child views, so I go through Screens.laidOut(list) before getChildAt. Position indexes depend on the tree's flattening order, which is parent first and then children. The assertions on item 3 and child 1 are therefore deliberately tied to that order. No production code changes; these are coverage additions in the test class, using the existing server fake and Screens helpers.